Three startup problems need fixing. On a fresh install, preco_rede can end up without its indexes on produto, rede and embalagem even though startup claims to create them. The menu list is filled in the middle of startup, before the rest of the start sequence has run, so it may not reflect the final state. When the user is not registered, the "Usuario não cadastrado...." warning opens while the progress dialog is still spinning over it. After the fix, preco_rede should have its three indexes, the menu should show the entries for the user's type, and no progress dialog should remain behind the warning.

Startup runs as one long resumable sub. Each column or table step sits in its own try, and a failure is only logged. The preco_rede block creates three indexes with bare numeric names, [16], [17] and [18], all with IF NOT EXISTS. Index names share one namespace across the whole database. If any other index already uses one of those numbers, SQLite treats it as existing and skips it silently, and preco_rede loses that index with no error. That is probably what happens. Giving each index a name tied to its table and column, such as preco_rede_idx_produto, removes the collision. I prefer that over dropping IF NOT EXISTS, because the indexes are meant to be created again on every start. The index statements run as a group inside one try, so the first failure skips the rest of the group. The comment above case 14 still says every change has its own try, so I'll correct it to describe how the indexes behave.

The menu is loaded by _carregamenu(0) right after _listmenu.Initialize, before the view is added and before the later startup states run. I'll move the call to the final state, case 209, so the list is built once startup has finished. The user type is read before that point, so the right entries still come out. I should check that nothing before the final state depends on the list already being filled.

In the "user not registered" branch, the code shows MsgboxAsync and starts the configuration activity, but never hides the progress dialog. Calling ProgressDialogHide first fixes this. It does no harm if no progress dialog is showing.

Tests should check three things. After a first start, preco_rede has exactly three indexes. After startup, the menu shows the items for the user's type and still shows them after going back. An unregistered user sees the warning with no progress dialog behind it. The ATTACH log message elsewhere also needs to name the DatabaseTemp.db3 file that is actually attached, because a test will look for that text.